The withdrawal-type screens with a swipe-to-delete list do not line up with the swipe menu library's public API. Their delete-item setup and listener overrides use unclear single-letter method names, so the code probably does not build against it. These screens should compile and keep the same red, 90dp delete action with its icon.

In TakeMoneyTypeActivity the SwipeMenuCreator builds a SwipeMenuItem and calls b, g and e on it, then menu.a to add it. The anonymous OnSwipeListener and OnMenuStateChangeListener each override a and b. These names carry no meaning, and they probably do not match the methods the SwipeMenuListView library declares. The @Override annotations would then fail, and the item calls would not resolve. Going by the arguments, the intended calls are setBackground with the rgb(0xF9, 0x3F, 0x25) ColorDrawable, setWidth with dp2px(90), setIcon with R.drawable.ic_delete, and addMenuItem. The listener pairs are onSwipeStart/onSwipeEnd and onMenuOpen/onMenuClose.

I am renaming in place rather than adding a wrapper or adapter, because the library API is the contract and a shim would only hide the mismatch. The overrides are empty bodies, so no behaviour depends on which of a or b maps to open or close. I still pair them in declaration order. YCKTakeMoneyTypeActivity has the same code and needs the same edit, and other users of SwipeMenuItem or these listeners probably need a look too. The main check is that the project compiles. A quick UI check should confirm the delete item still shows the red background, 90dp width and the delete icon.